When recording starts while the prompt audio is still playing, the prompt is stopped but the player's state is left inconsistent. The "playing" flag stays set and the player is not cleaned up, which risks errors later. The storage check also matches any state string that ends in "mounted", not only the fully mounted state. Both should behave correctly.

In the record button's handler, if mMediaPlayer is non-null and the mediaPlayer flag is true, the code calls mMediaPlayer.stop() directly. That leaves the MediaPlayer object alive and the boolean still true, so later code that checks mediaPlayer still thinks playback is going on. There is already a stopPlayer method that releases mMediaPlayer and nulls it. I'll route the record path through it. I'll also make stopPlayer reset mediaPlayer to false, so every caller leaves the state consistent rather than each caller fixing the flag by hand. Any other place that reads mediaPlayer probably still needs a look, in case it relied on the flag staying true.

The storage-path fallback uses endsWith against MEDIA_MOUNTED. That would also accept other states whose string ends in "mounted", such as the unmounted state. Using equals restricts it to a writable mount, and otherwise the code falls back to the other locations.

A test should start recording during prompt playback and check that the player is released and the flag is false. It should also check that an unmounted state does not pick the external path.